The fee section of a country's info panel does not show the entry fee the server sends with the country record. It shows a separate pair of values that only the enterfee chat command sets. The panel should show the real fee from the record and stay in step when the owner changes it.

In PlayerPanel the two fee labels at margins 270/295 and 270/330 read player.primaryScore and player.secondaryScore. On BuildingInfo those two fields are documented as "the two values the owner sets with the enterfee command". The enterfee handler in ChatCommandHandler is probably their only writer. The country record that readPlayerData parses already carries the fee, and BuildingInfo's cooldown and rewardMoney probably hold it. So a freshly opened panel likely shows 0 and 0 until someone runs enterfee.

I could copy cooldown and rewardMoney into the score fields when parsing. That would leave two pairs of fields that could drift apart. Instead I make the panel read cooldown and rewardMoney. I point the enterfee handler (newFee, openTime) at those same fields and delete primaryScore and secondaryScore from BuildingInfo. Before deleting, I still need to check that nothing else reads or writes them.

The test should build a country record with 45 and 2500 in the fee slots and assert that the panel's texts contain both.